The ad controllers (AdmobController and DfpController) keep their loaded-ad queues in plain LinkedLists. These queues can be read and written from more than one thread, which risks lost or corrupted entries and odd crashes. The queues should tolerate concurrent access without adding new locking.

Right now AdmobController and DfpController each hold a public Queue of AdManager.NBAd backed by java.util.LinkedList. LinkedList is not thread-safe. The ads probably get offered from SDK callbacks while other code polls or checks the queue from elsewhere. Under that kind of concurrent use, internal links can break, size can drift, and elements can vanish. Since the field is already typed as Queue, I can swap the implementation to ConcurrentLinkedQueue without touching callers. That is less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedList, which wouldn't fit the Queue type anyway.

A few things still need a look. ConcurrentLinkedQueue rejects null elements, so I need to check that no caller ever offers a null ad. Its size() is not constant time. Compound check-then-poll sequences stay racy, and so do the loading flag and lastRequestTime, so those callers need a review too. Both controllers should change together. A test could hammer offer and poll from several threads and check that no ad is lost or duplicated.